The ad slot view, along with the splash, the gate, the main activity and the shared UI helpers, builds its layout params from bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content, and one helper even carries a comment to explain it. Readers and reviewers want the intent visible in the code itself, with no change in how anything lays out or looks.

In AdSlotView the ad image goes into its FrameLayout box with params of -1, -1. The "ad" badge gets -2, -2 with top-right gravity. Those values are the framework's MATCH_PARENT and WRAP_CONTENT constants, so the behavior is correct. The problem is readability: someone scanning the file sees magic numbers. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here, since from android.view the file only imports Gravity and View. I'm not defining local constants or adding a helper. The framework names are the ones every Android reader already knows, and keeping them avoids a second vocabulary.

The same cleanup applies in AdSplash, AdGate, MainActivity and Ui.spacer. In Ui.spacer the explanatory comment about -1 becomes redundant, so I trim it. Explicit pixel sizes built with Ui.dp and the 0-with-weight entries stay as they are, because they are real sizes, not sentinels. Nothing should render differently, so there is no new behavior to test. The check is that the project builds after the new imports. A visual spot-check should show the badge still pinned top-right with its margins and the image still filling the box.